The elevator list screen no longer matches its API call. The elevator list request now hands back its payload inside Retrofit's response-result wrapper around `ResultModel`, so this screen's declared observable type and lifecycle binding don't fit. The list should keep loading and binding to the activity lifecycle as before.

Right now the request stores `elevatorApi.getElevatorList(...)` in an `Observable<DataResponse<ElevatorModel>>` and pins the lifecycle transformer with the explicit witness `this.<DataResponse<ElevatorModel>>bindToLifecycle()`. The API method now probably returns `Observable<Result<ResultModel<DataResponse<ElevatorModel>>>>`, so both the local type and the witness are wrong. I'll declare the new type and write `Result` fully qualified as `com.jakewharton.retrofit2.adapter.rxjava2.Result`, which keeps it clear which `Result` is meant. I'll also drop the witness so the compiler infers it from the observable. I could spell the long nested type inside the witness instead, but that is noisy and would break again if the wrapper changes.

The other screens already have the same edit, with their explicit `bindToLifecycle` witnesses removed. I'm keeping the subscriber as `MyConsumer<DataResponse<ElevatorModel>>`. That only works if `MyConsumer` now consumes the wrapped `Result<ResultModel<T>>` and unwraps it, and I still need to check its signature. A check should confirm that the elevator list still fills in and that an HTTP failure reaches the error path instead of crashing the stream.